The AI chat screen's message list watcher hands each new last message to the wrong collector and drops any message that is already finished. Finished assistant replies never reach the chat's processing. Every new last message that the user did not send should be handled, while the user's own messages stay ignored.

Right now the observer maps the shared list to its final entry, applies distinctUntilChanged, keeps only AIAssistantMessage.BaseMessage items, and then drops anything with isDone set before collecting with MessageListCollector. The fragment and the voice socket are passed along. The real filtering concern is who sent the message, not whether it is complete. The chat-specific collector, AIChatMessageCollector, already exists for this fragment and voice socket. It is private to its file, so I will make it internal and collect with it instead. I will replace the isDone check with !isMyMessage.

One edge case needs care. Because distinctUntilChanged compares whole messages, a reply that changes while streaming and then flips to done now reaches the collector each time. The collector probably has to cope with seeing the same reply more than once. A test should check three things. A user-sent last message is never collected. A done assistant message is collected. A change to an earlier message triggers nothing.